Several UI classes type their one-argument callbacks with the unclear project-local interface ia.c_2, and ItemMenu uses ia.g_2 for its four-argument item body. ItemCallback is one of them, both as a type it implements and as the type of its onClick parameter. These should use the standard Kotlin function types instead, so that the callbacks are readable and work with ordinary Kotlin lambdas and other code across the codebase.

Today ItemCallback implements ia.c_2. Its kind-0 constructor takes onClick as ia.c_2, and the kind-0 branch casts the field third back to ia.c_2 before using it. The same interface is the declared type of callback fields, constructor parameters and local casts in SheetContent, BackspaceAwareFieldState, DismissCallbackAction, ItemListContent, ItemMenu and the chip helpers in ButtonComponents. ia.c_2 is passed where a single-argument lambda is expected, so I'm replacing it with kotlin.jvm.functions.Function1 everywhere it appears. I'm doing this in every file in one pass rather than adding adapters, because a mixed state would need casts between the two types at every boundary. ItemMenu's ia.g_2 becomes Function4 for the same reason.

The change is purely about types. Any remaining reference to ia.c_2 in other files still needs a look, because casting a Function1 object to the old interface would fail at runtime. The invoke method's shape should match Function1's, but that still needs checking. A test should build ItemCallback with kind 0 and a Function1 onClick, invoke it, and confirm that the click reaches the callback without a ClassCastException.